Two test classes each carry their own code for reading a table row's cell texts. Start prints every row of the launched activity's table by building each line by hand, and Main2ActivityTest keeps a private helper for the same job. The row-reading logic should exist in one place, and both classes should produce and check identical cell texts through it.

Right now Start.run walks each child of the TableLayout as a generic ViewGroup. For each cell it appends the TextView text to a StringBuilder, putting a space before every cell except the first, and then prints the line. Main2ActivityTest has a private static cells(TableRow) that returns the cell texts as a String array and uses it to compare against expected arrays. So the same traversal is written twice, in two shapes. I'll move that array-returning helper into Start as a package-visible static method. Then Start.run prints String.join(" ", cells(row)), which gives the same space-separated output the loop produced, including an empty line for a row with no cells. Main2ActivityTest drops its private copy and its TextView import and calls Start.cells.

The cast changes from ViewGroup to TableRow. This is fine as long as every child of the table is really a TableRow, which the test already assumes when it casts. Each cell is still cast to TextView, so a non-text child would still fail the way it did before. Start needs the TableRow import and no longer needs ViewGroup. The existing assertions on the header row and the 256 data rows are what pin down that the shared helper returns cells left to right.